Alert calls in the booking and dining payment flows pass bare numbers (16, 80, 208) as the last argument to AlertDialogHelper.showAlert. Readers can't tell these are dialog positions. Each should say which gravity it means, and every dialog should keep its current position.

In ChangeOrderDialogObserver, kind 0 shows the change-in-order alert by calling AlertDialogHelper.showAlert with a trailing literal 16. Related call sites use 16, 80 and 208 the same way. One comment already explains that 80 is Gravity.BOTTOM, so this argument is a gravity value. 16 matches Gravity.CENTER_VERTICAL, and 208 matches Gravity.BOTTOM | Gravity.CLIP_VERTICAL. Because the meaning lives only in one comment, anyone reading or changing these calls has to decode bit values by hand.

I'll import android.view.Gravity in each affected file and replace the literals with the named constants that have exactly the same values. I won't pick values that merely look more sensible, such as Gravity.CENTER instead of 16. That would move dialogs on screen, and this is meant to be a readability change only. The files that need it are ChangeOrderDialogObserver, ChangeOrderDialogHandler, both payment sheets, PointsRemovedHandler and both calls in AdvancePaymentDialog. A test should check that each call still passes the same integer as before, so that 16, 80 and 208 reach the helper unchanged.